The generated XMLBeans interfaces for the web-service responses resolve their schema types by handle names that the current compiled type system no longer contains. Loading interfaces such as AaTageBuchZahlUpdateXXResponseDocument and its nested AaTageBuchZahlUpdateXXResponse therefore fails. The handles should match the type system again so that these response classes load and parse responses.

Each interface fetches the type system named schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA through its own class loader. It then calls resolveHandle with a string made of the lowercased type name, a four-hex-digit suffix, and a kind marker such as doctype, elemtype or type. For AaTageBuchZahlUpdateXXResponseDocument the code asks for aatagebuchzahlupdatexxresponsea0f6doctype. The nested response element asks for aatagebuchzahlupdatexxresponse048aelemtype. The schema metadata now in use publishes these two under different suffixes. The system name stays the same, so only the handle strings have gone out of step. I change the suffixes to e991 and 4d25 and keep the prefixes and markers as they are.

The other interfaces need the same fix, since they all resolve against this one system. That includes OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes and ArrayOfBEVsearchError. If one handle is left stale, its type fails to resolve and the interface is unusable, while the rest work. The remaining generated classes probably need checking as well. I am not adding a fallback to the old handles, because there is only one type system and the old names no longer exist in it. A test should load every interface's type field and confirm each one is non-null. It should also parse a sample AaTageBuchZahlUpdateXXResponse document and read AaTageBuchZahlUpdateXXResult through the getter.